The receipt-formatting code in the Bluetooth printer communication class is hard to follow because its names mislead. The value read from a <tdN> tag is called a margin, but it is a column width. The four-byte GS L command is called a length. Locals carry member-style prefixes or carry no meaning at all. One comment about the QR block also says that text after a picture starts unformatted, when the printer is actually re-centred. Please make the names and that comment describe what the code does, so later fixes to table layout and image printing are safer. Printed output must not change.

The markup parser tracks table layout with a few locals. The one called `margin` is set to 50 when a tag starts with "td", or to the number after "td" when it parses. It then feeds three places: the start offset of the next cell when `needParseTR` is set, the absolute position computed in `pxInt` (through `margin * 3.84`) before `index += margin`, and `trLen`, the characters per line in a row's first cell. All three treat it as the width of the current column, never as a gap, so I am renaming it `columnWidth`. That makes the `index += columnWidth` step read as "move past this column", which is what it does.

In the image branches (cmd 23 for QR, 24 for barcode, 25 for picture) the local `codelen` holds 0x1D 0x4C 31 0. That is GS L, the left-margin command, and the comment above it already says so. The name suggests a length field and invites someone to treat it as one. I am calling it `leftMarginCmd`. The bitmap locals in the same branches are called `mBitmap`, which reads like a member field. Plain `bitmap` removes that confusion. In the tag-to-command lookup, `ss` becomes a `val tagCode`, since it is assigned once. These are naming changes only. The byte sequences, the order they go into `resBytes`, and the fallback of `cmd` to 100 for unknown tags all stay exactly as they are.

One comment in the QR branch is wrong. It says the ESC @ after the picture leaves later text unformatted. But the marker on that sequence reads "reset printer and centre", and the written bytes continue through to 0x01 before the line breaks. So alignment is set to centre again after the reset. I am rewording the comment to say that ESC @ clears bold, size and alignment, and that the following ESC a 1 centres what follows. I am not changing the bytes, only describing them correctly.

Two small simplifications follow the same idea. In the barcode branch, `val xxx = String(resBytes)` exists only to be passed to `print`, so I am inlining it, and the call prints the same thing. In the `<img>` extraction helper, the temporary `content` is returned right away, so I am returning the expression directly. The null-safe chain with `?: ""` stays, so a missing match still yields an empty string. I am deliberately not touching the `isNumber()` split in the `pxInt` formula or the `maxOf(1, ...)` guard on `trLen`, because any change there would alter the printed layout.

The same naming pass should cover the related Bluetooth classes, so the vocabulary matches across the module. There, the result of `BlueToothPrintManagerThread.getInstance()` is held as `mManagerHandler` or `bltPManagerThread`, though it is the thread, not a handler. It becomes `managerThread`. The reply message `msgWhat` becomes `reply`. `getConnectedDeviceAddress()` has a redundant null check that returns null for null and the field otherwise, so it can just return `mConnectedDeviceAddress`. The receiver's split declaration of `address` folds into one `val`. The one-use `app` local goes away.

Since nothing should change behaviourally, the useful test is a byte-for-byte check of the generated `resBytes` for representative markup. It should cover a row with `<td40>` cells wide enough to wrap, a bare `<td>` that defaults to 50, a non-numeric "tdx" tag, an unknown tag that falls to cmd 100, and a QR block. For the QR block the test should confirm the GS L bytes 0x1D 0x4C 31 0 appear after the picture and again after the reset, as the comment states. An `<img>` body split across lines should still extract as an empty string.